The user-building validation in ZallaFenOnyxSeMeasureModel still depends on the date and shape/goal helpers from the old app.app.app.util package. Those helpers now live under app.scale.util, and their methods have new names. As things stand the class no longer lines up with the utilities it needs. It should go back to compiling and should check age and shape/goal compatibility exactly as it does today.

In buildUser the code works through a chain of checks, and each failure sets a CheckStatus and writes a log line. The first relevant check rejects a birthday when DateUtils2.ageOf(birthday) is below zero, which gives ERROR_USER_BIRTHDAY. The second rejects a shape/goal pair when ShapeGoalChecker.algorithmIndex(shape, goal) returns -1, and it logs the shape and goal codes. The helpers have moved to app.scale.util. The date helper is still called DateUtils2, but its age method is now getAge. The shape/goal helper is now ShapeGoalRules, and its method is getShapeGoalLevel.

The fix is mostly a rename: update the two imports and the two call sites. I leave the comparisons and log messages as they are. What I still need to confirm is that the semantics carried over. getAge should still return a negative value for a birthday in the future. getShapeGoalLevel should still use -1 as the sentinel for an unsupported combination and not something like null or an exception, or the -1 check will quietly stop rejecting anything. Other files that import the old package probably need the same update, so I'll search for ageOf, algorithmIndex and ShapeGoalChecker across the project. For tests, I want to pin down that a future birthday yields ERROR_USER_BIRTHDAY, that an invalid shape/goal pair is rejected, and that a valid user gets through both checks.